The map view crashes when it tries to pick a marker icon for a caddie who has no group, because the groups list comes back null or empty. Such caddies should still appear on the map with the default green marker instead of crashing the view.

Right now initBitmap reads point.getBean().getGroups().get(0).getPlaySpeed() without checking anything. A caddie with no group assigned probably has a null or empty groups list in the bean. Then the call throws, and drawing the map fails. The current comment even states the assumption that every bean has a non-empty groups list, and that assumption doesn't hold.

I'll pull the list out first and treat both null and empty as meaning "no play speed". That leaves playSpeed null, and the existing condition already maps null to the greens icon set. Choosing green for ungrouped caddies reuses the branch that already exists for null, empty and "normal" speeds, so no new rule is needed. The players count and the icon-by-player selection stay as they are. I also need to make sure List is imported, and the comment has to be updated. A test should cover a bean with null groups, one with an empty list, and one whose first group is slow, and check that the first two get green icons and the last gets red.